The login screen's presenter still depends on the older auth repository. Other presenters and the camera client are moving to one shared repository for config, session and token access. Login should take that same repository so that wiring stays consistent across screens.

LoginPresenter currently holds an AuthRepository in its authStore field and receives it through its constructor alongside MenuManager2. Elsewhere in the app, presenters such as Registration, QRCode, Map and WebView, along with CameraClient, are being switched from DataRepository and ConfigRepository to RealisticoRepository. Leaving Login on AuthRepository would keep a separate dependency alive only for this screen. The smallest consistent move is to change the import, the field type and the constructor parameter to RealisticoRepository. I keep the field name authStore so that the call sites inside the presenter don't change.

Those call sites now need a check: every method the presenter invokes on authStore must exist on RealisticoRepository with the same return types. WebView's getAccessToken call, for example, already needed a different operator. Whatever constructs LoginPresenter, probably a DI module or factory, has to supply the new type. A test should build LoginPresenter with a RealisticoRepository and confirm the login flow still reaches the view as before.